The server history screen, which lists the backend's transactions, cannot be used as a Compose screen. It reads composition locals and remembered state, but it is declared as a plain function. That breaks the build and keeps the screen from being shown from its navigation route. It needs to compile and render like the other screens.

ServerHistoryScreen reads LocalContext.current and keeps its transaction list in remember { mutableStateOf(...) }. The file also brings in LaunchedEffect for loading the history. All of these may only be called from a composable context, but the function itself has no @Composable annotation. The Compose compiler therefore rejects these calls, and no caller can place the screen inside a composition. The missing annotation is the whole cause. The body is written the way a screen should be: a pull-to-refresh box over the list, or a hint while the list is empty, and the message of a failed call.

The fix is to import androidx.compose.runtime.Composable and annotate the function. I could instead move the state and context lookup out of it, but that would undo the screen's design and gain nothing. The signature with onBack and registry stays the same, so callers probably need no change, though the route that calls it should still be checked to be composable. A test should confirm that the screen composes, shows the empty hint when there are no items, and lists transactions once getHistory returns.